The contact row model, CallLockSettings, has field names that say nothing about what the fields hold. The contact's name sits in `separator`, its number in `pinCode`, the country-code-stripped number used as the key in `lastCallNumber`, and the row kind ("ITEM" or not) in `note`. Anyone reading the contact list adapter, the selection screen, the call service or the tests has to work out each mapping again, and that is easy to get wrong. I want the fields named for what they mean across all the code that uses them. The database must keep its existing columns so stored selections survive. Behaviour must stay exactly the same.

The adapter does three things with the model. Filtering upper-cases `separator` and the query under the default locale and keeps a contact if its name contains the query. `findPositionByLetter` compares the upper-cased first character of `separator` with the given letter. `onBindViewHolder` writes `separator` and `pinCode` into the name and number views, hides the index letter when `note` is "ITEM", and otherwise shows the upper-cased initial. None of this logic is wrong. The trouble is only that the names hide what the values are.

The entity is changing to `contactName`, `phoneNumber`, `nationalNumber` and `rowType`. I rely on `@ColumnInfo` to keep the old column names, so the schema is unchanged and no migration is needed. Renaming the columns would force one, for no gain. In this file I use the new accessors in the filter, in `findPositionByLetter`, and in the bind code. I also update the comments that name the fields, so they stop mentioning `separator` and `note`. The logic stays the same: the `substring(0, 1)` calls still throw on an empty name, and the "ITEM" check and locale handling are untouched.

Other code has to change in step. These are the sorting and saving in `SelectContactActivity`, the `loadContacts` builder, the lookup in `PhoneStateService`, and the tests that read `lastCallNumber` or `separator`. I'll also rename vague locals like `modal` and `listSpeedDial` along the way. The sort comparator probably still reads the name through its own key, which needs a look. The existing contacts test should keep passing as it is: saving writes the expected number-to-name pairs, and unticking one row deletes it. That does not show the stored columns still line up. A check that rows written under the old schema still read back would also be worth having.